Our view models read navigation route arguments from SavedStateHandle through a home-grown deserializeState helper. It is imported from different packages and called in several shapes, some as an extension and some through UiHelpers. We want all of them, starting with GameInfoDetailsViewModel, to read typed routes the standard Jetpack Navigation way, so there is one consistent, supported mechanism.

GameInfoDetailsViewModel reads the route as GameInfoDetails in two places: once in the initial intent before the zone feed load, and again inside the subIntent that calls detailsRepository.loadGameInfo. Both times it calls savedStateHandle.deserializeState<GameInfoDetails>() from app.navigation and takes gameInfoDetailsId. Elsewhere the same thing goes through UiHelpers.deserializeState(handle, Class::class) or through imports from savedstate or route. That spread is the problem. I could centralise one in-house helper, but androidx.navigation.toRoute already decodes type-safe routes from SavedStateHandle, so the custom layer only duplicates it. I swap the import and replace both call sites with toRoute<GameInfoDetails>(), keeping the id re-read on every load.

The other view models move in the same way, and once nothing calls the old helpers they can probably go. Whether toRoute decodes every route type the same as before still needs a check, mainly for the enum or custom argument types such as modes, sources and scenarios. A test should build a SavedStateHandle for a GameInfoDetails route and assert that the id reaches loadGameInfo.